The UidLabelItemBinding inflate helper resolves its layout through LayoutIds.uidLabelItem, an indirection the rest of the binding classes are also leaving behind. It should instead point straight at the real layout resource, item_uidlabel_filter_list, so every binding resolves layouts the same way.

Today the deprecated inflate method of UidLabelItemBinding passes LayoutIds.uidLabelItem from app.ids into ViewDataBinding.inflateInternal. The app.ids import exists only for that one value. The other binding classes are moving from LayoutIds names to the generated resource class app.R, for example ClazzDetailBinding2 to R.layout.fragment_clazz_detail and TimeZoneBinding to R.layout.item_clazz_log_edit_attendance_dateheader. This class should follow the same route. I'll replace the app.ids.LayoutIds import with app.R and pass R.layout.item_uidlabel_filter_list to inflateInternal. Root, attachToRoot and the component argument stay exactly as they are.

The layout name doesn't follow from the old constant name, so I still need to check that item_uidlabel_filter_list is the layout that generates this binding. If it isn't, inflateInternal returns the wrong binding type. Once no class references LayoutIds any more, it can probably go. A test should inflate through this method and confirm it returns a UidLabelItemBinding.